The Bluetooth device code contains statements that do nothing. There are empty loops over a characteristic's descriptors, a call to `getProperties()` whose result is discarded, a `getName()` call that is ignored, and fields set to null just before they are assigned. They make the code harder to read and review. Remove this dead code and leave behaviour unchanged.

In BLEdevice, both places that enable notifications iterate over `characteristic.getDescriptors()` with an empty loop body before they look up the descriptor they actually want. The characteristic-sorting loop calls `currentCharacteristic.getProperties()` once and throws the result away, then calls it again in the comparison that matters. The other files show the same pattern. The write-task constructors set `data` to null and then immediately assign `bytes`. The scan callback calls `device.getName()` once for nothing and then again when it builds the `DevItem`. None of these statements feed into anything, so they are noise. A reader might reasonably wonder whether they are load-bearing.

I'll delete them outright rather than turn them into something meaningful, such as logging the descriptors, because nothing depends on their effects. These are plain getters. The behaviour to keep is that the descriptor lookups, the null checks, the property comparisons with their existing comment, and the constructor assignments stay as they are. No tests should need to change. Any existing notify/write flow should behave identically.